When a user submits a job and picks a job stream in the submit dialog's Into field, the job does not end up in that job stream instance. The field holds the job stream's name, for example DAILY. The engine service, however, treats the value as an instance id. Submitted jobs should land in the job stream instance that the user named, with the stream's name recorded on the job.

Today addJobInstance takes a string called intoId. It copies that string straight into jobInstance.jobStreamId and then calls getPlanRep().AddJobInstance. The submit dialog's Into field is filled through a search tool, and the string it passes is the job stream's name, such as "DAILY", not an instance id like "MASTER#DAILY.1". As a result, the job is attached to an id that does not match any instance.

The fix is to resolve the name to an instance inside the service. I build a JssPlanFilter with the name as its job stream name criterion and run the inherited listJobStreamInstances into a JobStreamInstanceListHolder. I then take the first match's id. Changing the dialog to carry ids instead would break what the field shows to the user.

If nothing matches, I fall back to the raw value, so a caller that already passes an id still works. This also keeps the jobStreamId as before when the lookup finds nothing. I also set jobStreamName to the given name. When several instances share the name, the first one returned wins. I still need to check what order the plan query returns them in. An empty or null value continues to skip the lookup entirely.

The plan test should submit PAYROLL with Into set to DAILY through the search tool. It should then assert that a PAYROLL job exists whose jobStreamId is "MASTER#DAILY.1".